The ad adapter and cache code carries redundant noise: explicit conversions that string concatenation or the iterator's type already provide, throwaway temporaries, and callback parameters with unclear names like arg0, i or s. Tidy this up for readability without changing any behaviour.

In AdPositionCache, the platform log line calls toString() on platformData inside a string concatenation, which does that conversion itself. The position-id loop wraps keys.next() in String.valueOf, even though the keys are probably already Strings. I'll drop both. The concatenation result is the same, and platformData is built on the line just above, so it can't be null. I still need to confirm that keys is typed as an Iterator of String, or the bare assignment won't compile. Object keys from a JSON object shouldn't be null, so losing the "null" fallback from String.valueOf doesn't matter.

The same cleanup runs through the adapters. Callback parameters get names that say what they hold, such as msg, playScale, reason and winPlatform on setWinner. Single-use locals get inlined where they add nothing. All of this is pure renaming or inlining, so no tests need to change. The existing cache parsing and bidding tests should pass unchanged, and that is the check.